The SkipFirstListAdapter constructor null-checks its context, items, span formatter and alignment through an opaque helper, b.c.b.g.b, which says nothing about what it does. Other classes in the loader package are switching to the Kotlin runtime's named parameter check. This adapter should follow the same convention so that readers can see what the checks do, while behaviour stays unchanged.

Right now the SkipFirstListAdapter constructor calls super, then passes each of context, items, spanFormatter and alignment to b.c.b.g.b, together with a parameter name from ListAdapterParamNames. After that it casts items to List<T> and stores it. From the call sites, that helper is probably the same non-null parameter check that Kotlin's Intrinsics.checkParameterIsNotNull provides, but I should confirm this before swapping. SkipFirstBaseAdapter, ConnectivityUtils, IntentExtras and the z-package classes are all moving to Intrinsics, so using it here too keeps one convention and does not bring in a second helper.

The change itself is small. I import kotlin.jvm.internal.Intrinsics, replace each of the four calls, and keep the ListAdapterParamNames lookups as the name argument, so any failure message still names the same parameter. The order of the checks and the assignment stay as they are. A test should build the adapter with each argument null in turn and check that it fails with the matching parameter name. It should also check that non-null arguments still store the items.